The user settings tests check several profile actions, but nothing checks changing the head image by taking a photo with the camera. A regression in the camera path would go unnoticed. Add a test that goes through the camera flow end to end and confirms that the stored head image actually changes afterwards.

I want to cover the path where the user opens the head-image entry in settings, picks "拍照" in the dialog, and the app starts an ACTION_IMAGE_CAPTURE activity for a result. The test class already has helpers: open, click, dialogClick, waitFor, and State.str on user(). I can build on those. The app probably asks for storage and camera permissions first, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow before clicking. Under Robolectric no camera runs, so nothing writes the output file. I have to produce the photo myself.

The capture target seems to be an "Image.jpg" inside a subdirectory of the app's external Pictures folder, and the newest subdirectory by name should be the one just created. That name-ordering assumption should be checked against how the app names those folders. I write a small 8x8 JPEG there, feed RESULT_OK back through receiveResult with a null data intent, and wait until the headImage value differs from its value before the change. The test should pin down that the started intent is an image capture and that the saved head image actually changes.